The action bar's "more" settings popup still works only with the old action-bar button bean, while the renderer that opens it now holds its buttons as a different selectable item type inside a selection group. So the popup can no longer be handed the renderer's items, and the overflow menu breaks. The popup should accept the same item type the renderer uses. Each row should show the item's label and a red dot while the item is marked. Tapping a marked row should clear the mark on that same shared item and hide the dot, so the renderer and the popup stay in step.

Right now `showButtons` takes a list of `ActionBarButtonBean`. It clears `settingContainer` and returns early if `dataList` or `itemLayoutParams` is null. Otherwise it inflates one row per bean, sets the text from `getSrc()`, hides the divider on the first row (`id == 0`) and shows the red point when `hasRedPoint()` is true. The click handler reads the index from the view tag and looks the bean up in `buttonBeans`. If the bean has a red point, it calls `clearRedPoint()` and hides the dot, then notifies `itemClickListener`. The renderer now keeps a `SelectionGroup` of `SelectableItem`s and passes those along, so the popup's parameter, its `buttonBeans` field and its loop type all have to change to `SelectableItem`.

The mapping is direct. `getLabel()` takes the place of `getSrc()` for the row text. `isChecked()` and `clearChecked()` take the place of the red-point pair. I considered converting the new items back into old beans just for the popup, but I'm not doing that. Clearing the mark on a copy would never reach the object the renderer reads, so a dot cleared in the popup would probably come back on the action bar. Using the shared instances keeps one source of truth. The callback interface `ActionBarButtonCallback` stays as it is. The early-return guard, the first-row divider rule and the tag-based index lookup also stay the same. Any other callers of `showButtons` probably need a look to confirm they now pass the new type.

A test should build a popup with a mix of checked and unchecked items. It should check that each row's text equals the item's label, that dots appear only on checked rows, and that the first row's divider is invisible. Tapping a checked row should leave that same list element unchecked, hide its dot and still invoke the listener. A null list should leave the container empty.